Callers of the config server still refer to its result type as BasicConfigServer2.ConfigResult, an unclear numbered name. The application-list update path and the other callers should use BasicConfigServer.ConfigResult, so all code that talks to ConfigServerClient shares one consistent name.

Today the application list manager imports com.huawei.browser.configserver.BasicConfigServer2 and types the result of ConfigServerClient.getInstance().getApplicationList(context, startIndex, endIndex) as BasicConfigServer2.ConfigResult. The need is purely a naming one: the base class is to be called BasicConfigServer. Every caller that names the nested ConfigResult type has to follow, or the build breaks. This includes the user interaction id cache, GPA token manager, recommend items, push token upload, shortcut search, the ad config cache override and several files that import ConfigResult directly. Other places probably still mention the old name and need a search.

I am only replacing the type reference and import here. The null check on dataResponse, the logging and the raw, unparameterized ConfigResult in this file stay as they are, so behaviour does not change. Compilation is the real check: no remaining references to BasicConfigServer2 should be left anywhere in the project. The existing tests for the application list update should pass without edits.